The scanner service test builds its own socat pty pair in its setup: a temp directory, the socat process, a wait loop for the links, and a destroy in teardown. A new test of the comm output queue also needs a pty pair to drive a real serial port, and copying that block into it would leave two copies to keep in step. I want one shared test helper for creating and tearing down the pty pair. The scanner test should use it and behave as before, so any future fix lands in one place.

Right now ScannerServiceTest.setUp creates a temp directory named "scanner", resolves a "scanner" link and a "device" link in it, and starts socat with two raw, echo-off ptys linked to those paths. It sends socat's output to socat.log and polls up to 100 times with 20 ms sleeps until both links exist. It keeps the Process in a static field, passes the port path as PortName, keeps the device path in ms_Device, and calls destroy in tearDown. None of that is specific to the scanner. The comm output test needs exactly the same setup.

I'm moving it into a small helper class, PtyPair, in the jpos180 test package. It is AutoCloseable so the comm test can use try-with-resources, and it exposes port() and device() as paths. The scanner test keeps a static PtyPair in place of the Process, takes ms_Device from device(), uses port() for PortName, and closes the pair in tearDown. The java.nio.file.Files import goes, since the test no longer calls Files itself. The helper waits up to 250 iterations instead of 100, which gives socat more slack on a slow machine. The link names change to "port" and "device", but nothing in the scanner test depended on the old names. The helper's javadoc should record one known pitfall: the device end must stay open while writing, because bytes from a writer that closes straight away can be lost.

Nothing new needs pinning in the scanner test. Its existing cases should pass unchanged through the helper. The new comm test exercises the helper a second time, so both callers show that the pair comes up and shuts down cleanly.